The quiz activity's member names are hard to follow. The method that empties the answer slots and the thirty per-slot letter-index fields have names that don't say clearly what they hold or do, and the method that writes a letter into a slot has the same problem. The activity's members are being renamed to clearer names. Every caller needs to follow, including the countdown timer that resets the board for the next question, so the project keeps building. Behaviour must not change: answers are emptied and every slot index returns to zero before the next question is set up.

When the countdown finishes, the timer does several things in order. It makes the second row visible, calls clearAnswers on the activity, and then makes the third row visible. It then sets all thirty fields from slotLetterIndex1 to slotLetterIndex30 to 0 in one chained assignment. Finally it calls setupQuestion and setupLetters. The activity is probably the same PlayCapitalCitiesFreePlayWrite class that HintActionClickListener works with. That class's members are getting shorter, clearer names, so the timer's references have to be updated with it.

I am keeping this a pure rename. The thirty separate fields could become an array reset with one fill call. That would touch every place that reads or writes a single slot field, and it would mix a structural change into a naming one. The chained assignment still zeroes each field, so I only swap the names and keep its shape and order. The one thing to watch is that all thirty fields stay in the chain. A field dropped or repeated during the rename would still compile, but it would leave one slot's index stale for the next question. The clearing call must also stay ahead of setupQuestion and setupLetters.

Other files need the same updates. HintActionClickListener calls clearAnswers, and it also calls fillSlot, which is being renamed at the same time. Its read from capitals now needs an explicit String cast, probably because the list's declared type changes. Any other caller of the old names still needs a look. A test should run the timer to finish and then check three things: the answer slots are empty, every slot index reads 0, and a new question and its letters are in place.